Dates read from task files come out one day early. A whole-day due date of 45000 should show as 15 March 2023 but shows as the day before, and timed dates lose a millisecond. Dates should show, filter and save as the file stores them.

Both fromOaDate and oaDateToMillis scale the OLE Automation value to milliseconds and then subtract 1 before truncating with a (long) cast. A leftover comment explains the intent: a whole day should map to 23:59:59.999 of the previous day. For a bare date like 45000, that lands on the day before, so lists and filters such as "due today" see the wrong day. A fractional value like 45000.375 also ends a millisecond early. Truncation has a further problem: floating-point error in dateValue * 86400000 can leave the product just under an integer, and the cast then drops another millisecond. I'll use Math.round on the product instead, with no offset, in both methods, and delete the comment that justified the -1.

Any caller that relied on the end-of-previous-day quirk, for example to build an inclusive range, probably needs a look. toOaDate should round-trip cleanly with the new conversion. Tests should check that 45000 shows as 15 March 2023 and that 45000.375 shows as 09:00. They should also check that "due today" leaves out a task due tomorrow, and that picking 15 January 2027 saves as 46402.